Every UI test class repeats the same first-launch steps by hand: confirm the layout choice, log in, and postpone the trading-document agreement. The copies have already drifted apart. I want one shared way to do this start-up, so that each test is shorter and a change to the login flow needs fixing in only one place.

In this test's setup, after launching AppLauncher on a thread, I press 'ok on the layout dialog. Then I fill 'inputId and 'inputPw with demo1/pass1 inside onUI, press 'loginBtn, and press 'laterBtn on the agreement dialog. The other test classes do the same thing in their own variants. Some use setText, some define a local press helper, and SettingsDialogsTest also sleeps on FireControlTimer.holdMillis before pressing login. AppDriver already has a login(id, pw) helper that ends by pressing 'loginBtn. I'll add a function beside it that waits for the layout dialog, calls login, presses 'laterBtn, and returns tradeWindow. Then every setup can call it.

Here I call it and keep the existing waitFor on 'menuBar and the assignment from tradeWindow, so the rest of the setup stays as it is. One thing I still need to check is that login's own waiting is enough for SettingsDialogsTest, which drops its sleep. The check is that each affected test class still reaches its trade screen, here shown by 'menuBar appearing.